On the app info screen, the banner ad is built with the size `AdSize.j` and handled in an `AdListener` method named `c()`. Neither is a clear, documented ads-SDK name. The banner should use the standard smart-banner size and land in the `re_ads` container once it has loaded, as on the other screens.

Right now `AppInfo` creates an `AdView`, sets its size to `AdSize.j`, and overrides `c()` on the `AdListener`. In `c()` it finds `re_ads`, clears it and adds the banner. I can't tell what `j` or `c()` mean against the ads SDK's public API. If `c()` is not the SDK's load callback, the code that moves the banner into `re_ads` probably never runs, and the ad never shows. I'll switch to `AdSize.SMART_BANNER` and `onAdLoaded()`. These are the names the SDK documents and calls. Keeping `c()` and also adding `onAdLoaded()` would leave two paths that might both fire, so I'll rename rather than add.

The body of the callback stays the same. The null check still covers layouts without `re_ads`. Clearing the container before `addView` still keeps the banner from being added while it still has a parent. The same renaming is needed in the other activities that build banners this way, such as `Ac_setting_wifi`, `RamBooster`, `SpeedTest`, `Device` and `SettingMore`, so every screen behaves alike.

A test should pin down three things:
- Once the load callback fires, the banner is a child of `re_ads` exactly once.
- A second load does not throw.
- A layout without `re_ads` doesn't crash.